The capture metrics are missing from the full list of metric definitions, so anything that walks all definitions never sees them. Also, when the same group is built more than once, only the last batch stays attached to the group, and earlier definitions no longer appear in that group's metrics. Every definition in the full list should be reachable through its own group.

Right now the static setup of `MetricRegistry` concatenates the server, session, VP, log, table, space and other groups into `allDefs`, but `captureMetrics` never goes in under `METRIC_GROUP_CAPTURE`. Separately, `buildDefinitions` resolves the group and calls `setMetrics(result)` unconditionally. If a group name is passed in twice, the second call replaces the first array. The first batch still sits in the global list, but `resolveGroup(name).getMetrics()` no longer holds it. Registering the capture group makes this more likely to happen, so I want both fixed together.

I register the capture block between VP and log, then make `buildDefinitions` append rather than overwrite. It reads `getMetrics()`: if that is null it stores the new array as before, otherwise it stores the previous entries followed by the new ones. The return value stays just the new batch, so the global list does not pick up duplicates. I chose appending over replacing, or over refusing a second build, because the global list already counts every batch and the group view should match it. One edge case: building the identical list twice would duplicate its entries within the group. Nothing guards against that, so callers should not do it. The test should pin the new total of 180 and check that every definition is contained in its group's metrics.